After the MainActivity startup test passes, its output only reports how many plugins were registered. When checking plugin registration, I want the log to name each plugin service and the class that implements it, so a missing or wrong mapping is visible without opening the config.

MainActivityTest gets the PluginManager and asserts that AndroidTts, WorkorderCommunications, WifiWizard2 and the others resolve to the right classes. After that it prints a single line that says "MainActivity started with plugins" followed by the size of getPluginEntries(). A count does not say which plugin is there, and it says nothing about any plugin the assertions don't cover. That includes entries that come from the Cordova config, which are probably the same ones the new AndroidTts and ThirdPartyAppCommsService tests depend on.

I'll loop over getPluginEntries() and print one line per PluginEntry with its service and pluginClass. To do that I need to import org.apache.cordova.PluginEntry. The assertions stay as they are, because this is diagnostic output and not a new check. If there are no entries, nothing is printed, which is fine since the assertions above would already have failed.